The address presenter's request chains call single-letter methods (`n`, `M`, `b`) on the model's results. The names are unclear, and the same pattern appears in other presenters. I want these chains to use RxJava's standard scheduler, lifecycle-binding and subscribe calls. Anyone reading them should see plainly how threading, auto-dispose and result handling are wired, without any change in behaviour.

In `fetchAddresses`, `loadAreaByProvince` and `fetchUserInfo`, each model call (`getShippingAddress`, `getArea`, `getUserInformation`) is followed by three calls. `n` takes `RxSchedulers.applySchedulers()`, `M` takes `view?.bindAutoDispose()`, and `b` takes a `ResponseObserver`. The arguments make the intent fairly clear: apply a transformer, convert through an AutoDispose scope, then subscribe. So these are probably meant as `compose`, `to` and `subscribe`, and I will use those directly. I considered folding the three steps into a shared extension, since the pattern repeats almost word for word. But that would change the call shape in every presenter. Plain RxJava calls are what a reader expects and keep each chain self-explanatory.

The arguments stay as they are. `view?.bindAutoDispose()` is still nullable when passed to `to`, and that edge case is unchanged, so I am not touching it here. The observer bodies, including `showErrorMessage` calling `view?.onError` and, in `fetchAddresses`, `view?.hideLoading()`, stay as written. The same three-call pattern needs replacing in the other presenters too, such as `UserInfoPresenter`, `AreaPresenter`, `RegionPresenter` and the category and goods-detail presenters. A test should confirm that each presenter still reaches `onSuccess`/`showErrorMessage` on the view, with work on the scheduled threads and disposal tied to the view's lifecycle.